The shared click listener that opens the media controller for the album detail, audio, audio album detail, photo and video screens reads an ID constant from each activity in every branch and then never uses it. These dead reads add noise and tie the listener to constants it does not need. Each branch should only check its activity and open the media controller at the given position, with behaviour unchanged.

Today `onClick` in `ActivityClickListener` switches on `i`. In cases 0 to 4 it casts `obj` to the matching activity and stores that activity's static ID (`ALBUM_DETAIL_ID`, `AUDIO_ID`, `AUDIO_ALBUM_DETAIL_ID`, `PHOTO_ID`, `VIDEO_ID`) in a local that nothing reads. It then runs `checkNotNullParameter` on the activity and calls `openMediaController(i2)`. Those locals do nothing, and reading a static constant has no side effect that matters here. Dropping them keeps the cast, the null check and the call exactly as they are.

The same dead reads sit in other listeners, such as the search keywords listener and `AlbumDetailClickListener`, and those are being cleaned up at the same time. It probably makes sense to check whether the ID constants are still used anywhere once these reads are gone, before touching them. I am leaving the order of the null check and the `openMediaController` call alone, so any exception on a null or wrong object comes from the same place as now. A test should confirm that each case still calls `openMediaController` on the right activity with the position passed in, and that a null target still fails the `this$0` check.